Two test classes, PaidPaymentsTest and VipPaymentScreensTest, each carry their own private copy of the same helpers. One runs the main looper for a while. The other taps a labelled view in the most recently shown dialog. The copies are identical today, but a fix to one will quietly miss the other, and any new payment or dialog test would have to paste them a third time. The wanted outcome is one shared copy of these helpers that every test can use, so the tests keep behaving exactly as they do now.

Both test classes define the same private helpers. `idle(ms)` loops `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 10 ms until the wall-clock budget runs out. `texts(v)` recursively collects every TextView under a view. `tapInDialog(text)` takes the decor view of `ShadowDialog.getLatestDialog()`, measures it and lays it out at 1000 by 2000, idles for 100 ms, and clicks the first TextView whose text matches exactly. There is no reason for them to live in each class except history.

The test helper file in `com.torlaren.lettercircle.ui.viewmodels` already holds shared pieces such as `login`, which both classes import, and `idleUntil`. I'll move `idle` and `tapInDialog` there as top-level public functions, with the bodies unchanged. The view walker stays private there, renamed `textViews`, because only `tapInDialog` needs it. I could have made a base test class instead, but the project already uses top-level functions in that package, and a base class would clash with the per-class `@RunWith` setup.

Each test class then imports `idle` and `tapInDialog` and drops the imports it no longer uses: ViewGroup, ShadowLooper and TimeUnit everywhere, and ShadowDialog in PaidPaymentsTest. VipPaymentScreensTest probably still uses ShadowDialog directly, so that import stays. The helper file gains imports for View, ViewGroup, TextView, ShadowDialog and TimeUnit. The name `idle` could collide with a local name in one of the tests, so I'll check that. No new test is needed. The existing payment and VIP-screen tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.